Across the webview layer, constructors and lifecycle methods name their Activity parameter `a`. In SDKWebView this applies to its constructors and onActivityResult, and the same shortened name appears in the toolbar, client and extension-view classes. A one-letter name says little when reading or debugging, and it is easy to confuse with other locals. The parameter should have a descriptive name everywhere in these classes, with no change in behaviour.

In SDKWebView, the three public constructors delegate to a private one, passing `a` along with a null ProgressBar or Dialog. The private constructor calls super(a), stores it in `this.activity`, then calls init(). onActivityResult also takes `Activity a`, although its body uses only requestCode, resultCode and data. I plan to rename the parameter to `activity` in each of these places. In the private constructor the new name shadows the field, so the assignment has to stay `this.activity = activity`. Dropping the `this.` would silently assign the parameter to itself and leave the field unset. I'll check that qualifier carefully.

Parameter names are not part of a Java signature, so subclasses and callers compile unchanged. For consistency, though, I'm renaming the same parameter in GM99SDKWebview, GM99WebviewToolBar, IExtendView, SDKWebViewClient and GM99WebViewClient, including their empty lifecycle overrides. No test needs new behaviour. The one thing worth pinning down is that, after construction, the stored activity field refers to the activity that was passed in.